In the screen's click handler and its setup code, the local names mislead. The variable holding each `MaterialDialog` is called `alertDialogBuilder`, but it is a dialog, not a builder. The integer read from preferences is called `fetchMode`, but it is the index of the item already chosen in a single-choice list. Anyone changing these rows has to work out what the values really are. The names should say what they hold: the dialog and the selected index. Behaviour must not change: the same dialogs, the same preselected items, the same labels.

Today `onClick` declares a single `MaterialDialog alertDialogBuilder` before the switch. Each of the three row cases reads an int with `settingsManager.prefs.getInt(key, 0)` after `load(0)` and stores it in `fetchMode`, `fetchMode2` or `fetchMode3`. It builds a new `MaterialDialog`, sets a title, and passes that int as the initial selection to `listItemsSingleChoice`. Then it adds a positive button and shows the dialog. The setup method, which the comment calls onCreate, reads the same kind of ints into its own `fetchMode` variables. It uses them to index the `arrayList`, `arrayList2` and `arrayList3` string lists and set the `secondValue`, `thirdValue` and `firstValue` labels.

Both names are wrong about what they hold. There is no builder. The object is constructed, configured and shown directly. Nothing in these lines treats the int as a mode of fetching anything. It is the position argument to a single-choice list and the index into a string array. A reader who trusts `fetchMode` could think it picks a loading strategy, which makes the three cases harder to follow than they should be. I am renaming the dialog variable to `dialog` and the ints to `selected`, `selected2` and `selected3`.

The three cases are close to copies of each other. They differ only in key, title string, array resource, list, positive button text and listener index. So a shared helper is the obvious bigger cleanup the code invites. I am not doing that here. Pulling the cases into a method would change structure and also raise what to do with the unused `theme` locals. This task is about readability of names, and a pure rename is easy to check by eye. I also keep the numeric suffixes exactly where the `fetchMode` ones were. In `onClick`, `selected3` pairs with the key the setup method reads into `selected`. Renumbering to line them up across methods would be tempting. But it would make it harder to confirm that each value still goes to the same call, so the numbering stays as it is.

All of these are method locals, so nothing outside the file refers to them. The rename only has to be consistent inside `onClick` and the setup method. Every use of the old dialog name, in the constructor assignment and the `title`, `listItemsSingleChoice`, `positiveButton` and `show` calls, must move to `dialog` in all three cases. Each `fetchMode*` must become the `selected*` with the same suffix, both where it is read and where it is passed or used as an index. The `load(0)` before each `prefs` read stays where it is, as the comment requires.

Edge cases stay as they are, because the logic does not change. The comment in the setup method still holds. A stored index outside its array throws `IndexOutOfBoundsException` and setup fails, and with the default 0 each array must be non-empty. Renaming does not add or remove that risk. I am not hiding it behind a name that suggests a check exists. The unused `theme`, `theme2` and `theme3` values also stay as they are.

Since behaviour should be identical, a test should pin down what could break through a slip in the rename. Opening each of the three rows should show a dialog with the right title and array, preselected at the index stored under that row's key, with the right listener index: 1 for the h row, 2 for i, 0 for k. On setup, each label should show the array entry at its stored index. `secondValue` pairs with k, `thirdValue` with h, and `firstValue` with i. A compile check also catches any use still pointing at an old name.